Several custom views, including HourClockWidget, read their XML styling attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the declaration. If an attribute is added, removed or renamed, the views can quietly read the wrong value, such as a color where a dimension is expected, or miss the value altogether. Every view should read each of its attributes by that attribute's own identity, so that reordering or extending the attribute declarations cannot silently break view styling.

Today HourClockWidget calls obtainStyledAttributes with R.styleable.HourClockView and reads by bare index. Index 1 is the digit text color, 2 is the dots color, 0 is the digit background (read twice so each digit view gets its own Drawable), 4 is the text size and 3 is the padding. A comment explains these are positions in the styleable. That mapping holds only while the attributes stay sorted exactly as they are now. Nothing checks it, so a new attribute such as one that sorts before hcDigitBackground would shift everything and apply wrong values without any error. BadgeView, LoadableButton and AddToCartButton follow the same pattern and need the same treatment, along with any other views reading attributes this way.

The fix is to use the generated per-attribute constants: R.styleable.HourClockView_hcDigitTextColor, _hcDotsTextColor, _hcDigitBackground, _hcTextSize and _hcPadding. I could define my own named constants, but they would just copy the numbers and go stale the same way. The generated ones are tied to the declaration by the build. The comments about indices become pointless and should go. Behavior must not change. The null-or-absent handling through TypedArrayUtils stays as it is, and so do the two separate getDrawable calls, the raw-pixel text size, and the truncation of the padding value.

A test should inflate each view with every attribute set to a distinct value and check that each value lands on the intended child view. For HourClockWidget that means the digit color on minutes and seconds, the dots color on the dots view, and the size on all three. It should also check that the two digit backgrounds are different Drawable instances.